The AD change-notification listener misbehaves in several ways. A listener built from a domain's own LDAP server settings is checked against the global configuration, so it restarts whenever the two differ. Yet it never notices when the domain's own settings change. That restart check also fails outright when the stored agent DN or password is null. Closing a listener, or the monitor thread that owns it, does not end its reconnect loop. Directory contexts pile up across reconnects. Debug logging prints the full per-domain configuration, including the agent password value. The listener should restart only on real changes, shut down cleanly, and keep the password out of logs.

Today `shoudIRestart` reloads `DirectoryConfigLDAP` and compares the stored agent DN, password, agent type, auth level and SSL flag against it. The constructor can take all of those from the domain's own server XML, returned by `getLdapServer(domain_name)`, when that XML parses to a non-empty map. For such a listener the global comparison is meaningless, and any difference forces a restart on every check. A real edit to the domain's XML goes unnoticed, because nothing keeps what the listener was built from. The DN and password comparisons call `equals` on the stored value, so a null there throws.

My fix is to remember the domain XML in a field when the per-domain branch is taken, and clear it in the global branch. In `shoudIRestart`, the DN, password, agent type and SSL checks then run only for a globally configured listener, and they become null-tolerant. Next to the existing `isEnableListener` check, a per-domain listener compares its stored XML with a fresh `dt.getLdapServer(_sDomainName)`. I could instead re-parse and compare field by field, but comparing the raw string is simpler and catches any edit. The cost is that a purely cosmetic rewrite of the XML also triggers a restart, which I accept. If the domain's XML disappears, the fresh value is probably null and the comparison reports a change, which is right. The auth level comparison stays as it is, against the global config with a possible null; that still needs a look.

Shutdown is the second problem. `run` loops on `while(true)` and swallows `InterruptedException` in both sleeps, and `close()` only tears down the event context. I am adding a volatile stop flag that `close()` sets and the loop tests, and a `break` in each interrupt handler, so an interrupt during a retry wait ends the thread. `ADNotificationMonitor` has the same unbounded loop and keeps building new listeners, so its `close()` sets its own volatile flag before closing and stopping the listener. Otherwise it would just spawn a replacement.

On each pass `run` assigns a fresh `InitialDirContext` to `dirCtx` for GUID lookups without closing the previous one. I am adding a small static helper that closes a context, ignores null and logs any `NamingException` at debug level. It is called before the reassignment and once after the loop exits.

A few smaller crashes get fixed while I am here. The `CommunicationException` handler dereferences `getRootCause()`, which can be null, and it now logs null instead. The username extraction calls `getAll()` on `attrs.get(_sUsernameMappedProp)`, and an entry without that attribute now leaves the username empty. For logging, I print only the length of the XML and the key set of the parsed map. The per-key debug dump masks the value when the key is `agentpassword`.

Tests should pin down several behaviours. A per-domain listener whose global values differ does not ask to restart. Changing that domain's XML, or removing it, does ask. A global listener with null DN or password on both sides does not throw. After `close()`, `run` leaves its loop, and so does an interrupt during the retry sleep. A `CommunicationException` with no root cause and an entry missing the username attribute are both handled without exceptions. Debug output never contains the agent password value.